When editing the profile, the prefix the user types is escaped by hand before being used as a regex. Only a few special characters are covered, so a prefix containing something like '.', '(' or '[' can match wrongly or throw. The prefix should always be matched literally.

Right now `escapeRegex` in `HomePageViewHolder` escapes only '+', '$', '^', '*' and '?'. Every other metacharacter passes through unchanged. A '.' matches any character. A '(' or '[' without a closing partner probably throws a syntax error when the pattern is compiled. A backslash in the prefix is not escaped either. The cause is a hand-written blacklist that can never be complete. I'll replace it with `Pattern.quote`, which wraps the string in \Q…\E and treats it literally. It also handles a prefix that itself contains "\E". I'd rather do this than keep adding characters to the chain. One thing needs checking: the result must only be used on the pattern side, not as a replacement string, because replacement strings need `Matcher.quoteReplacement` instead. I also give `currentPrefix` an empty-string default so that quoting it before it is set does not hit a null.

`PersonalInfoSettingActivity` has the same five-character helper, and its comment says other characters keep their regex meaning. It gets the same fix so both screens behave the same way. A test should check that prefixes containing '.', '(', '[', '\' and "\E" match only their literal text, and that an unset prefix doesn't crash.